The neon light blocks that use Shimmer coloured lights keep one map of lights per block type, keyed by "x-y-z". That map is read and changed from several places: the per-tick light update, the player-destroy hook, the explosion hook and the block-removal path. Nothing coordinates those accesses, so two of them can run at the same time and leave the map or its lights inconsistent. That can leave stale lights behind or cause errors. Access to each block's light map should be serialised across all these paths, consistently for every neon block type.

Right now each block class has a `colorlight` map held on the shared block instance, so one map covers every placed copy of that block type. The tick method reschedules itself every tick through `world.m_186460_`, and when `shimmerload == 1` and the dist is client, it looks up the light for the position key and updates or creates it. Meanwhile `m_6786_` (player destroy), `m_7592_` (explosion) and the removal branch that drops container contents also read the map by key and remove the light. These run on whichever thread calls them, with no guard. A tick update and a removal can interleave on the same key, or on the map's internals. The likely results are a light that is re-added after removal, or a concurrent-modification failure.

The simplest consistent fix is to lock on the map itself. I'll wrap the body of each `shimmerload == 1` branch in `synchronized (colorlight)`. That makes each check-then-act sequence (get, then remove or put) atomic for that block type. I could swap in a concurrent map instead, but that only protects single operations and not the lookup-then-modify pairs these methods perform. A per-instance lock also keeps the coarse scope matching the map's scope. Any lock-free path that still reads `colorlight` would defeat this, so every access site needs the same guard. In the destroy and explosion hooks the `super` call also ends up inside the lock. That is fine as long as it does not call back into something that blocks on another thread.

The same edit has to go into every neon block class that carries this pattern, not just this one. A test should drive removal and tick updates concurrently on one position. It should then check that no exception occurs and that no light remains for a removed key.